The colour-swatch clicking helper lives in MainActivityTest, and StickyActivityFor8Test reaches into that class to call it. It also walks the whole view tree and quietly does nothing when no swatch matches. The swatch-picking step should be shared by all test classes through a common base, and it should fail loudly when the requested colour isn't offered.

Right now pickColour in MainActivityTest takes the dialog's decor view, looks up android.R.id.content, and hands it to a static clickSwatch. That method recurses through every ViewGroup and clicks the first leaf whose background is a ColorDrawable of the wanted colour. It returns a boolean that pickColour ignores. StickyActivityFor8Test calls MainActivityTest.clickSwatch directly, so one test class depends on another. In pickColour, a missing colour only surfaces later as a confusing assertion about the dialog still showing.

I'll move the helper into AppCase and have it take the Dialog itself. The picker's swatches form a single row: the first child of the content view. So I can iterate that row directly instead of searching the whole tree, and throw an AssertionError naming the colour if nothing matches. This relies on every child of that row having a ColorDrawable background, which is probably the picker's layout. Then pickColour and the StickyActivityFor8Test call switch to the inherited method, and the AlertDialog import in MainActivityTest can go.